The help control on the welcome screen is only an icon, with no visible label, and the same holds for the help controls on the login and forgot-password screens. Users should see a help button that carries a readable word, so its purpose is clear without guessing at an icon. That word should come from a string resource so it can be translated.

Today FragmentWelcomeBinding types the help view, help_button, as an ImageView. It finds it with ViewBindings.findChildViewById and exposes it as the public helpButton field. The login and password bindings do the same for their help views. Since the binding mirrors the layout, making the help control a labelled button means the layout element becomes a Button. The binding's field, its constructor parameter and the local in bind() then all change from ImageView to Button, and the now-unused ImageView import goes away. The ID lookup and the missingId fallback stay as they are.

I'm turning the help views into Buttons rather than placing a TextView next to the icon. A Button keeps one clickable element with its own text, and existing click listeners on helpButton keep working, since they take a View. I still need to check that fragment code using helpButton doesn't call anything specific to ImageView, such as setImageResource. The login and password bindings need the same change. The welcome test should assert that help_button's text equals the welcome_help string, so the label is pinned down and not just visible.